The separate replay screen lists its related items through the general news list adapter. That adapter is built for the main news feed, so the replay list looks and behaves like a news feed instead of a replay or person-detail list. The replay screens should each present their lists with a layout that suits them.

Right now SeperateReplayActivity keeps its `datas` list of NewsData and hands it to a `NewsAdapter` built with just the activity. That adapter probably carries feed-specific row types and click handling that don't fit this screen. WholeReplayActivity has the same coupling. Both replay screens depend on one shared feed adapter, so any change made for the feed risks breaking them. I want each screen to use an adapter that matches what it shows. For this screen the rows resemble a person-detail list, so I switch the field type and the construction in `initView` to `PersonDetailAdapter(this, false)`. The boolean presumably turns off behaviour that only the real person-detail page needs, and I still need to confirm exactly what it controls.

WholeReplayActivity changes alongside this one and moves to its own `WholeReplayAdapter`. The list setup around the construction stays as it is: the refresh flags, the listener, and the divider settings. I still need to check that every call this activity makes on `adapter` exists on PersonDetailAdapter with the same signatures, including how data is set and how clicks are reported. A manual or UI test should confirm that the replay list renders and that tapping an item still opens the right content.